The weight record screen no longer compiles against the updated list adapter and network libraries. Their APIs now use Kotlin-style properties, and the success callback takes a non-null bean. The screen needs to build and work against them again. Records should load as before, the header should stay visible when the list is empty, and the loading dialog should close after each request.

In `WeightRecordFragment` I call `setHeaderWithEmptyEnable(true)` and `setAnimationEnable(false)` on `mAdapter`. I build the request with `toObservable<String>()`, and I override `onSuccessful(bean: WeightRecordBean?)` on the network observer. The libraries have moved to Kotlin-style APIs. The adapter flags are now properties, and I probably no longer give the type argument on `toObservable()` explicitly. The observer's `onSuccessful` now takes a non-null `WeightRecordBean`. With a nullable parameter my override would override nothing, and the build fails. So I assign `headerWithEmptyEnable = true` and `animationEnable = false`, drop the explicit type argument, and make the parameter non-null. The blood lipid, blood pressure and heart rate fragments, and some activities, need the same kind of update. I am not writing a local wrapper around the old setter names, because direct property access matches the library.

The behaviour should stay as it is. The header still shows next to the empty view. Animation stays off. `showLoadDialog` runs on subscribe and `hideLoadDialog` in `doFinally`, so the dialog closes on both success and failure. The `bean?.run` body stays; the safe call is now only redundant. I still need to check whether the library can ever pass null through the new non-null signature. A test should check that the fragment compiles and that a page of records maps into `BaseListResponse` with `dataList`. It should also check that a failed request reaches `onRequestFail` and closes the dialog.